WorkScheduler no longer matches the work-manager contract it schedules through: its two scheduling paths catch a WorkException that schedule probably no longer declares, which breaks the build. Scheduling failures must still remove the pending entry from the works map.

Both scheduling paths in WorkScheduler register a bean in the works map. They then call getWorkManager().schedule(aw, new WorkListenerImpl(bean)) and store the returned item in bean.item. If schedule fails, the catch block removes the id from works. Right now that catch is for commonj.work.WorkException. Other parts of the project are changing how work is scheduled, so schedule probably no longer declares WorkException. Java rejects a catch of a checked exception that the try body cannot throw, so the catch has to change. I still need to check the actual signature of getWorkManager() and its schedule method to be sure.

The failure that remains is the unchecked IllegalArgumentException, which schedule raises for bad work or listener arguments. I'll catch that in both places and leave the rest of each catch block as it is, so works.remove(id) and whatever follows still run. The WorkException import becomes unused, so it goes. Any other runtime exception from schedule will now skip the map cleanup. That gap needs a look, not silent acceptance. A test should make schedule throw IllegalArgumentException on each path and check that the id is gone from works afterwards.